The action-items filter code no longer matches the renamed base view API. The selection updater that runs after a filter chip is dismissed still calls the old per-entry clearing hook on its owner. It also reaches into the owner's current view to drop it by hand. That duplicates what the owner's own refresh-start step is meant to handle. The updater should go through the owner's renamed hooks, so that dismissing a status filter still drops the current view and resets the sort title to the date that fits the new status.

Today SelectionUpdater.run relayouts the list and calls owner.clearSelectorEntry for the dismissed filter. If that filter is a status, it checks owner.currentView for null and calls owner.removeView. It then maps the status letter through ActionItemStatus.fromLetter: completed, on hold, cancelled, or anything else. Each case clears the sort selector with the matching constant: SORT_COMPLETION_DATE, SORT_DATE_ON_HOLD, SORT_CANCELLATION_DATE, or SORT_DUE_DATE. Loading starts only after this.

The owner's API is being renamed. ActionItemsView's refresh now calls beginRefresh in place of prepareRefresh, and configureSelector becomes prepareFilter. So the per-entry clearing callback gets a name that says what happened, onFilterRemoved, and the updater calls that. I use it both for the dismissed filter and for resetting the sort selector, with the same arguments as before. Dropping the current view belongs to the owner, so I call beginRefresh and stop touching currentView and removeView from outside. That keeps the null handling in one place. I still need to confirm that beginRefresh really removes the current view and guards the null case the way the inline code did. If it also does other refresh preparation, I need to confirm that is harmless here.

Other callers of the old clearing method and of removeView probably need the same update, and subclasses overriding the old names must follow. A test should dismiss a status filter for each of the four status branches and check two things. The sort title must become the matching date constant, and no current view may remain. It should also cover a status dismissal when no view exists yet.